SearchBar, and TabBar along with it, has some small readability problems. There are casts on findViewById results that the compiler can already infer. One method returns through a temporary variable it doesn't need. Some parameter names are misspelled or unclear, such as "bcak", "defStyle1", and an "mViewPager" parameter that reads like a field. I want these cleaned up so the widgets are easier to read and maintain, with no change in behaviour.

In SearchBar, the fallback path of the status-bar-height lookup stores dp2px(context, 25) in a local variable and returns it on the next line. I can return the expression directly. The constructor inflates lay_search_bar into this FrameLayout and then casts each findViewById result to EditText, ImageView or TextView. The fields already have those types, so the generic findViewById infers them and the casts are only noise. This holds as long as the build targets an API level where findViewById is generic, and TabBar already calls it without a cast for class_msg_img and tv_count, which suggests it does. setBackground(int) takes a parameter misspelled "bcak", and I'll rename it to "color". The inflate call must still come before the lookups.

TabBar needs the same treatment. init's last parameter becomes defStyleRes, which matches what obtainStyledAttributes expects. getTabView's parameter mViewPager uses the field prefix, so I'll rename it to viewPager and update the two places it is used. I'll also drop the TextView cast there. Every change is a rename, a cast removal or an inlined return, so a compile and a quick check that both bars render and respond as before should be enough.